In ShowWebActivity's setup, the lookups for the web view container and the close button still cast their results by hand to FrameLayout and ImageView. Those casts are redundant, and the IDE and lint flag them. This code should read cleanly and drop the warnings without changing behavior.

The activity inflates its root view, looks up `container` with `findViewById(R.id.webview_contain)`, and looks up `closeButton` with `rootView.findViewWithTag(...)`. Both results carry explicit `(FrameLayout)` and `(ImageView)` casts. Both methods are generic in newer Android APIs, so the type is probably inferred from the field it is assigned to, which makes the casts noise and the source of redundant-cast warnings. I am only dropping the casts. I am not switching to view binding or reworking the lookups, because that would go well beyond a warning cleanup.

The edge case to check is the build's compile SDK. This only compiles where those methods are generic. `findViewWithTag` in particular needs a look, to confirm that the SDK in use declares it generically on `View`. Runtime behavior stays the same: a view of the wrong type would still throw a ClassCastException at the implicit cast. No other code needs to change. A test only needs to confirm that the activity still starts and the close button click is still wired.